The soft-keyboard visibility state that the activity publishes goes by a name that suggests plugin readiness. The fragment's observers are also named for generic activity state and resume, not for keyboard and connection state. So anyone reading the fragment, the activity or the tests is misled about what each observer reacts to. Rename these so the code says what it tracks, with behaviour unchanged.

Today `BaseActivity` exposes a `MutableLiveData<Boolean>` called `pluginReadyState`. Apart from the test, its only writer is `KeyboardVisibilityListener.onGlobalLayout`, which sets it to whether the keyboard is shown, and only while an input method is active and accepting text. In `ContentsFragment` this is observed by `activityStateListener` (a `BridgeStateObserver` with index 0). Alongside it, `connectionState` is observed by `activityResumeListener` (index 1). Both observers are added against the activity in one lifecycle method and removed in `onStop()`. None of the names say what is being watched, and the test in `ContentsFragmentTest` has to drive "keyboardshown"/"keyboardhidden" events through something called `pluginReadyState`.

I'll rename the LiveData to `keyboardState` and add a short doc comment on the field. I'll rename the fragment fields to `keyboardStateObserver` and `connectionStateObserver`. The indices 0 and 1 stay exactly as they are, so `BridgeStateObserver` dispatch is untouched. In the listener I'll also drop the redundant local copy of `this.activity`. The add and remove calls must be renamed together so removal still hits the same instances. The fields are public, so I should probably search for any other references before finishing. The existing test, updated to set `keyboardState`, should still see "keyboardshown" and "keyboardhidden" fire in order.